Event handlers across the mine/team screens filter incoming events by bare numeric codes such as 56. Nothing ties these numbers to their senders, so a mismatch quietly stops a page from refreshing. The team-info refresh handler should use the shared named code instead of a literal.

In MineTeamInfoFragment, the refresh handler returns early unless `event.getFilterCode()` is exactly 56, and otherwise calls `mRefreshLayout.autoRefresh()`. That 56 is a magic number. The sender has to post the same value by coincidence, and nothing in the code says so. The sibling fragments have the same pattern with their own literals (52, 24, 16, 57). The `EventAlias` holder in `core.event` already gives these codes names. So I'll import it and compare against `EventAlias.CODE_TEAM_REFRESH_INFO_ID`, the same way the order, match, follow and member fragments do.

The constant must still equal 56. Otherwise this page stops reacting to the events it handles today. I'll check that value, and probably check that the posting side uses the same alias. The comment above the check still says "code 56". That stays accurate only as long as the value matches. A test should confirm that an event with this code triggers `autoRefresh` and that one with any other code is ignored.